The tag-picture confirm screen is fragile. If the user backs out while a remote picture is still downloading, or while the cropped picture is being saved and compressed, the app can crash. A picture that fails to download leaves the user with nothing and no message. The saving spinner never seems to appear, and a failed crop gives no feedback at all. When compression fails, the screen still reports success but hands back no compressed path. Leaving early should be harmless, and every failure should be reported to the user. A successful result should always include a usable compressed picture.

When the original path contains "http", the fragment starts a plain thread. The thread names the output file "original_tag_taken_prcture.jpg" and builds its location from CMDefines.getImagePath(getContext()). It then blocks on Glide.with(getActivity()).asBitmap()...submit().get(), saves the bitmap with FileUtil.saveCroppedImage, and returns to the UI thread through getActivity().runOnUiThread to call initCropView. The crop-and-save path follows the same pattern. cropAndSaveImage hands the result to a callback. That callback stores the width, height and parsed path, compresses with Luban using getContext(), and again reaches the UI thread through getActivity().

The crash comes from resolving the host on the worker thread. Downloading or compressing takes time. The progress HUD is built with setCancellable(true), so the user can dismiss it and leave. Once the fragment is detached, getActivity() and getContext() return null. Whichever of those calls runs next then throws on a background thread, and that takes the process down. My fix is to read getActivity() once on the UI thread, before the work starts, and keep it in a final local that the runnables and callbacks use. I prefer this to adding null checks at each call. A check could still pass and then lose the race to the detach, and it would give up the compressed result even though the work had finished. The held activity is still a valid Context for Glide, Luban, CMDefines and runOnUiThread. The other picture screens, the location confirm and the similar-product fragment, need the same treatment so they stay consistent.

Failures also go nowhere. ExecutionException is how Glide's future reports a failed download or decode. Right now it is only printed, so the user sits on a screen with no crop view. I want to post a toast ("图片加载失败") from that handler through the held activity. The similar-product screen will use the same wording when its Glide target fails, so the two match. onCropFailure is empty today. It should dismiss the HUD if there is one and toast the throwable's message, as the similar-product screen will also do for its crop failure.

The HUD in the crop path is configured but never shown, so the spinner that the success path later dismisses never appears. The fix is to call show() right after building it. On compression, an IOException from Luban is logged, and RESULT_OK still goes out with no compressed path set. The cropped file already sits at the path I just stored, so I will fall back to using it as the compress path. The location screen will fall back to its original photo in the same way.

There are edge cases left to check. The InterruptedException branch is still only logged, and I should decide whether it also needs a message. Posting to an activity that is finishing still runs the runnable. initCropView and the success block then touch views of a fragment that may already be gone, and that probably still needs a look. The outer try around new Thread(...).start() is unchanged.

A test should leave the screen mid-download and mid-compression and confirm the app does not crash. An unreachable URL should produce the toast. A forced crop failure should dismiss the HUD and toast the message. A forced compression failure should return RESULT_OK with compressPath equal to path. It should also check that the HUD is visible while the crop is being saved.